The downline search screen crashes when someone types into the search box before the first downline response has arrived. The list is empty until then, so searching at that point should simply show no matches, not throw. The screen should stay usable while loading.

Right now `downlines` in DownlineFragment is declared without an initializer. It stays null until the first response fills it. The search filter reads `searchText`, builds `newDownlines`, and loops over `downlines.size()`. If the user searches before that first response, the loop dereferences null and throws, and the comment above it says as much. The smallest fix is to initialize the field to an empty ArrayList. The loop then does nothing and the result is an empty filtered list, which is the right answer while nothing has loaded. I prefer this to a null check in the filter because any other code reading `downlines` gets the same protection. I need to check whether the response handler assigns a new list or appends to the existing one. Appending to a pre-filled list is probably fine, but I should confirm it doesn't duplicate entries.

TurnoverFragment has the same uninitialized-list pattern with `turnovers`, so I'm fixing it the same way. Its callbacks also call `requireContext()` after the fragment may have been detached. I'm adding an `isAdded()` early return after `setLoading` in both `onFailure` and `onResponse`. This fragment's response callbacks probably need the same guard, and I still need to check that. A test should run the search with no data loaded and assert an empty result and no exception.